The backup menu dialog no longer builds against the shared round-rect menu adapter. It calls setData and setSelectedPosition on the adapter's item holder, and those methods are not there. The dialog needs to fill its rows and mark the tapped row through the holder's current interface, so it compiles and behaves as before.

BackUpMenuDialog pushes its rows with adapter.items.setData(lsRvItem). On click it marks the row with adapter.items.setSelectedPosition(integer), then does a full notifyDataSetChanged, calls onCLick and dismisses. The item holder behind RoundRectMenuRvAdapter exposes two properties, roundRectMenuRvItems and selectedItem. AccountCancellationFragment already assigns roundRectMenuRvItems directly. SorterFragment is being moved off its own submit/select calls at the same time. So I assign to those properties here too rather than adding adapter helpers that only this dialog would use. I keep the generic RoundRectMenuRvItem<out Data> list type unchanged.

The click flow stays the same. The -1 guard still returns before any selection change. The full refresh stays, because the row that lost its selection isn't tracked. I should probably grep for any other callers of the old setter names. A test should check that setting items shows those rows and that tapping a row sets selectedItem to that index before the callback fires.